The font and theme code is tangled with the settings layer: the typography builder pulls the editor's font style from the settings package, so theme code cannot be used or tested without it. The font set's two families are called "primary" and "secondary", which says nothing about where each is used, and the typography type's name suggests it covers the whole app. I want the font style to sit with the theme code. I want the two families named for their roles: headings and running text. The built typography must stay exactly the same.

Right now typographyFor imports EditorTheme from app.settings and returns an AppTypography. Most of its sixteen styles use fontSet.secondary, such as the 13, 15, 17 and 18 sizes. fontSet.primary only feeds the larger heading styles: the 19 medium, the 24 and 26 semi-bold, and the compact 24. So "secondary" is really the body face and "primary" the display face. The current names hide that, and the settings import ties the theme package to settings for no good reason.

I'm moving EditorTheme into its own theme package. It keeps its three constants in their current order, because its ordinals drive the font-family mapping and the settings list. I'm also giving it a DEFAULT for when nothing is stored. In FontSet, I'm renaming the fields to body and display, and I'm renaming AppTypography to TypographySet. I could keep the old type and field names and just document what they mean, or add aliases. But aliases would leave two names for one thing, and a comment explains less than a good name does. So I'm doing a clean rename. To keep this method's change small and easy to review, I'm leaving the local variable names (secondary, primarySemiBold24 and so on) as they are, even though they now read a little oddly next to the new field names.

Nothing about the output may shift. The TypographySet constructor takes the styles by position, so the argument order must stay identical. The method's comment names that constructor, so it needs the new name too. The masks must not change either: 32 keeps the letter spacing, 48 drops it, and 16 on the 19-point display style is the only one that sets styleFlag 1. The sizes, line heights and spacing values stay untouched. Outside this file, FontSet and the typography class need their renames, and every caller that reads .primary or .secondary or imports the old EditorTheme path has to follow. That probably includes the settings code that stores and lists the style, and it all still needs a look.

A test should build typography from a FontSet with two distinct families. It should check that each of the sixteen positions carries the same family, weight, size, line height, spacing and flag as before. In particular, the display family should appear only in the 19, 24, 26 and compact 24 heading slots, and styleFlag 1 only on the 19-point one. It should also check that EditorTheme.DEFAULT is COZY_EDITOR and that the ordinal order holds.